Across the app, every screen and presenter decides whether a server call succeeded by checking the response code against a bare literal 0. I want that success value defined in one shared place and used everywhere, so the convention is named, readable and changeable in one spot.

In SubjectPublishPresenter the publish callback drops the result if no view is attached. Otherwise it calls publishSuccess when baseBean.getCode() equals 0 and shows the server message through tips for any other code. The same bare 0 appears across modules: user info, person, publish, teacher sign-in, leave details, work update, score and class-score code. Nothing ties these together, so a reader has to guess that 0 means success. Keeping them in step also depends on every copy staying identical.

I'll point each of these checks at a shared success constant in the basic module's network package, named Code.SUCCESS, which all of these files except WorkUpdateActivity already import from through ResultCallback. Since the constant should still be 0, the behaviour doesn't change. Other literals, such as the 3016 check in UserInfoPresenter, are a separate matter and I'll leave them as they are. A test should confirm that code 0 still routes to publishSuccess and that any non-zero code routes to tips.